Pinch-zooming the trace chart crashes when there is no trace loaded, or when the loaded trace is shorter than the 5 m minimum zoom span. The gesture should simply zoom without throwing, while normal traces keep the existing 5 m minimum and full-length maximum.

In the transform gesture handler of TraceChart, the new span is clamped with coerceIn(5.0, fullRange.second). Kotlin's coerceIn throws when the maximum is below the minimum. So whenever fullRange.second is under 5 m, the pinch throws instead of zooming. That happens for a short trace, and probably in the no-trace case too, depending on what fullRange falls back to. I'll check that fallback. The fix is to clamp in two steps: coerceAtMost(fullRange.second) first, then coerceAtLeast(5.0). The 5 m floor wins, so a short trace simply gets a 5 m view rather than an error. I prefer this to guarding the gesture or min-ing the bounds, because it keeps one expression and the existing pan and anchor math. For traces of at least 5 m the result is the same as before. I'll update the comment to state the exception.

A test should drive a real two-finger pinch through the composed chart in two cases: with a null trace and with a two-sample SorSettings. It should collect coroutine exceptions and assert that none occur.